After a catalog is edited in the catalogs screen, the new name is saved, but the list can keep showing the old name. The edit should show up in the row right away, and the edit dialog should open with that row's current values. This needs test coverage, along with the libraries entry opening the configured feed.

The catalog list adapter decides whether to rebind a row by comparing the old and new Catalog objects for equality. The fragment probably edits the Catalog object in place when the dialog is confirmed. If so, the list's old item already carries the new values by the time the refreshed list arrives. The equality check then reports no change and the row keeps its stale text. I could rework the fragment to copy the catalog before editing, but that needs a closer look at how it builds and saves the edited entity. The simpler fix is in CatalogItemDelegate: make areContentsTheSame return false. Rows then rebind on every refresh. That costs a little redraw work, which is negligible for a short catalog list. Item identity still comes from the id, so rows are not recreated.

The test should insert one catalog named "Old" pointing at the test server's OPDS2 home feed. It then opens the edit dialog from the row's edit control and asserts the URL field is prefilled. It changes the title to "New" and confirms with the positive button, then waits for the row name to read "New" and checks the "Catalog updated" toast. It also clicks the libraries entry and asserts that OPDSActivity starts.